The follow-list tests carry more scaffolding than they need. One test keeps a handle to the started test server's store only so it can lock it around a single membership check. There are also two overloads of the text-reading helper, one taking an activity, used only on the personal page. Both goods fixtures are tagged "手作 原创 礼物", and the tag set should become "手作 银器 礼物". The tests should keep asserting the same follow, fans and likers behaviour, but be simpler to read and depend on fewer helpers and less locking.

Right now `whoLikedAGoodsFollowALikerAndSeeTheirLikesAndShares` assigns the result of `TestServer.start()` to a `Store st`. Its only use is a `synchronized (st)` block around `assertTrue(me.follows.contains(other.id))`. By that point the test has already waited, through `TestServer.waitFor`, for the row's fans text to end in "1", and has asserted the exact fans string and the follow icon. So the follow has been observed through the UI before the store is inspected. I plan to drop the local and the lock and assert directly, as the second test already does after calling `TestServer.start()` with no assignment. Whether the server thread can still be writing `follows` at that moment is worth a quick look in the server code, but the preceding wait is meant to cover that.

The `text(Activity, int)` overload only forwards to `text(View, int)` with the window's decor view, and its single caller is the fans/follows assertion on `PersonalActivity`. I could keep it, but one helper per concept is clearer. Taking the decor view once into a local `page` and reading both text views from it keeps the assertion just as short, and the activity overload can then go.

Both tests build goods through `Fixtures.goods` with the tag string "手作 原创 礼物". I am changing it to "手作 银器 礼物" in both places so the two fixtures stay identical. The assertions never check tags directly. The liked count, the grid count of 1, and the switch to `GoodsShare2Adapter` on the share tab should not depend on which words are in the tag set. I should still confirm that nothing in the grid or likers path filters on "原创". If it does, the expected counts would shift, and this would need more than a fixture tweak.

Nothing outside this test class needs to change. The behaviour the tests pin down stays the same. The likers row shows "关注\t0，粉丝\t1" with the correct icon after following. The follower's `follows` contains the liker's id. The personal page grid holds one item, with "关注\t0 粉丝\t1" across the two header text views and the follow button showing the correct mipmap. The share tab swaps in `GoodsShare2Adapter`. Running both tests afterwards should show that the simpler setup still passes.